The success callback for plain network requests on the frozen-funds detail page does not type-check against the interceptor and promise types it uses. The download and upload success callbacks on the same page have the same mismatch. The page's request flow should compile again. A successful reply should still be built into a typed response and passed through the response interceptors. The caller's onSuccess, onComplete and resolve should then run in their current order. No runtime behaviour should change; the goal is that these callbacks agree with the interceptor types the enclosing request code already hands them.

Right now the request success closure takes `interceptors` as `AtomicReference<Any?>`. The enclosing request closure holds an `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<IRecord__2>>>?>`, and because `AtomicReference` is invariant, that reference cannot be passed where `AtomicReference<Any?>` is expected. Inside `invoke`, the closure also casts `interceptors.get()` to `NzzInterceptors<TApiResponse<IRecord__2>>` with a single type argument. The enclosing code uses `NzzInterceptors` with two type arguments, a config side and a response side, so the one-argument form is wrong. Finally, `.then({ resolvedRes -> ... })` relies on inference across the interceptor's promise. Once the cast is corrected, the compiler probably cannot pin down the then-callback's result and error types from the lambda alone.

My fix is to declare the parameter as `AtomicReference<out Any?>`. Only `get()` is called on it, so a read-only projection accepts the concrete reference without copying or re-wrapping it. I cast to `NzzInterceptors<Any?, NzzRequestResponse<TApiResponse<IRecord__2>>>`. This callback only touches `.response`, so the config side can stay `Any?` and the closure does not need to know the config type. The cast is unchecked either way because of erasure, so naming `NzzRequestConfig` there would add nothing at runtime. I also give `then` explicit type arguments: the resolved response, `Unit`, and `NzzRequestFail` as the error type, which matches the `reject` this closure holds.

The download and upload success closures carry the same parameter type, cast and `then` call, so they get the same treatment. The enclosing request closure needs its `onSuccess` parameter type adjusted, and the steam-token handlers their `onSuccess`, `resolve` and `onFail` parameter types, so that everything lines up. I should still check the other generated callers that construct these closures.

The cast on `interceptors.get()` is still to a non-null type, so a null reference would throw just as it does now. I am not changing that here. A test should pin down that a successful request produces a response carrying the reply's code, headers and cookies. It should also show that a response interceptor's replacement value is what reaches `onSuccess`, and that `onComplete` runs only when `onSuccess` is set, with `resolve` always running last.